The contacts screen's number chooser no longer fits the rest of the contacts code. Its callback now takes the Kotlin function types and works on the contacts adapter. The number-selection function, though, still expects the call-log presenter and the app's own function, unit and check helpers, which are being retired. I want the chooser to work from the contacts list. The user ticks numbers, and each chosen number goes once, in the order first seen, to the confirm callback, such as the export action. If nothing is chosen, nothing is sent.

Today NumberSelectionFunction implements the app's TwoArgFunction. In mode 0 it takes a list of items and a ContactsPresenter callback, checks both with Checks.checkParameter, and casts its target to CallLogPresenter, which it then holds as a SelectableAdapter. Only NumberItem entries are grouped and sent, while the dialog adapter still gets the full list. The chosen normalized numbers are made distinct with CollectionUtils.distinct and handed to the callback only when the result is not empty. It returns UnitResult.value. Every other mode falls to a default branch that searches a CharSequence from a start index for the first of several delimiters.

The callers now speak a different language. ContactActionCallback is a Function1 over a ContactsAdapter, and the contacts fragment is starting to use this function. So mode 0 has to take a Function1 for onConfirm and cast the target to ContactsAdapter, which exposes the activity it needs. It should check its arguments with Intrinsics.checkNotNullParameter, keeping the names "items" and "onConfirm", and return Unit.INSTANCE. The class itself should implement Function2.

The default branch is a generic string-delimiter helper with nothing to do with contacts. It depends on the range, region-matching and string utilities I am dropping from the imports. I would rather set it aside, commented out with its imports, than port it to new types. Once it is gone, the switch needs a trailing return of Unit.INSTANCE, so any mode other than 0 now does nothing. I probably need to check that nothing constructs this class with another mode.

For deduplication I will copy through a LinkedHashSet into an ArrayList. That keeps first-seen order, which CollectionUtils.distinct probably also did. It also matches the NeutralButtonListener path, which collects the ticked numbers the same way. The empty case must still skip the callback.

A test should check these cases:
- Duplicate numbers reach onConfirm once each, in first-seen order.
- Non-NumberItem entries are ignored.
- No selection means no call to onConfirm.
- The function returns Unit.
- A null items or onConfirm argument fails the parameter check.